The Song class exposes its duration setter and its conversion method under the misspelled name "Lenght". That makes the API awkward to find and easy to mistype. I want both methods, and their callers, spelled "Length", with behaviour unchanged.

Right now Song has setLenght, which assigns the private lenght field, and convertLenght. convertLenght reformats the raw trackDuration value into a display string. A Javadoc comment also refers to convertLenght by name. Callers in ApiResults use both methods across several parsing paths. ArtistAlbumsConcertsFragment calls setLenght too, oddly passing a date. That use is unclear, but it is outside a pure rename.

I will rename both methods to setLength and convertLength and fix the comment. I am not keeping deprecated aliases: every call site I know of gets updated in the same change, so an alias would only preserve the typo. I am leaving the lenght field itself alone. Renaming it could probably affect how the value is persisted or serialized, and that needs a separate look. The same goes for the getter that returns it.

The method bodies stay identical apart from the setter's parameter name. A build that compiles every caller is the main check. Beyond that, a test should confirm that setLength and convertLength produce the same stored and converted values as the old methods did.